The modifier parameters in the content lambda and related composable wrappers are typed with an opaque name, `z0.p_2`, rather than the Compose `Modifier` type they actually hold. This makes the code hard to read and to call correctly from elsewhere. They should be declared as `androidx.compose.ui.Modifier` everywhere, with no change in behaviour.

Today `ContentLambda` keeps a nullable `modifier` field typed `z0.p_2?`. Three of its constructors take a parameter of that same type. The first also takes receiver, flag, enter and exit transitions. The second is the clickable form with onClick, enabled, shape and colors. The third is the navigation drawer form with items, activeItem and showLabels. The type name gives no hint that it is Compose's `Modifier`. The same opaque type also appears in other wrappers, such as `QuizContentLambda`, `ComposeCallLambda`, `ComposeContentWrapper` and `UiLambda`. It also appears in casts inside `ComposedModifier` and `UiLambda`, and in a local declaration inside `NewQuizButtonLambda`.

I plan to switch every one of these to the fully qualified `androidx.compose.ui.Modifier`, keeping nullability exactly as it is. The nullable field stays nullable, and the non-null parameters elsewhere stay non-null. Only the type changes. The fields, constructor order and `render` logic stay as they are.

Because the field and parameters are typed together, they all have to change at once, or the assignments will no longer type-check. Callers that reference the companion or alignment objects under their old `z0` names also need to move to the renamed ones in the same step. I still need to look at any remaining users of `z0.p_2` in the files not covered here.

This is a pure type rename, so a build that compiles is the main check. A smoke test should confirm that each constructor form still renders and passes its modifier through unchanged.